When the component stops, or when the alarm or outside-air-temperature ord is changed to one that does not resolve, it keeps holding its subscription to the previously linked point. That point stays subscribed and keeps sending events, which can drive the alarm flag or the OAT string from a point no longer configured. Subscriptions should be released on stop and whenever the configured point goes away.

Right now started() subscribes alarmOrdSubscriber and oatOrdSubscriber, but nothing unsubscribes them when the component stops. In changed(), each ord branch resolves the new point, reads it and only then calls unsubscribeAll() before subscribing. If resolving or casting throws, the catch path is taken and the old subscription is never touched. So the component keeps listening to the old point even though the ord no longer names it. I'll add a stopped() override that calls unsubscribeAll() on both subscribers and then super.stopped(). started() already subscribes them again, so a stop/start cycle comes back to the same state. In both branches of changed() I'll move unsubscribeAll() ahead of the resolve, so a bad ord leaves no subscription at all rather than a stale one.

I'm leaving the rest as is: setAlarmPropagation still runs before subscribe, and the OAT branch still calls getOatOrd().get() and not resolve().get(). The comment there already calls out that difference, and changing it is a separate question. A test should check that after stop neither subscriber holds a component. It should also check that setting an ord that fails to resolve leaves its subscriber empty, and that a valid new ord ends up with exactly one subscription, to the new point.